In the documents screen, opening a document can leave the app stuck. When the download request fails, an error message appears but the loading spinner and its dimmed background stay on screen, so the user cannot see or use the list again. When the server returns a response that cannot be parsed, nothing at all tells the user something went wrong. Also, if writing the downloaded file to storage fails partway, the file stream is left open. Every document type should recover cleanly: hide the loading overlay, report failures to the user, and always release the file.

The adapter has four near-identical download paths, one per document kind. Each one shows the activity's `wait` and `waitFondo` overlay, fires a request and handles the result in two callbacks. On the failure callback the code checks `isFinishing()` on the `DocumentosActivity` and calls `Utils.messageBox(ctx)`, and then returns. Only the success path hides the overlay, at the end after the JSONException catch. So any network failure leaves the spinner and the dimmed background covering the screen for good.

The fix for that is to hide both views at the end of every failure callback. I hide them outside the `isFinishing()` guard on purpose. The guard only decides whether a dialog can be shown. Setting visibility on views of an activity that is finishing does no harm, and I don't want the overlay state to depend on whether a message could be displayed. I could pull this into a shared helper, but the four blocks already repeat the exact hide pair on the success side. Matching that style in place keeps the change small and easy to review next to the existing code.

On the success side, the `JSONException` catch is empty. A malformed or unexpected payload silently skips `startActivity` and just hides the overlay, so the user taps and nothing happens. I want to call `Utils.messageBox(ctx)` there, the same generic error the failure path already uses. The overlay hiding that follows the catch stays as it is, so the order is: message shown, then overlay cleared. I won't add the `isFinishing()` check here. That is a small inconsistency with the failure branch, and it probably deserves a look later if dialogs on a finishing activity turn out to cause trouble.

The file write uses a `FileOutputStream` that is closed only after `write` and `flush` succeed. An `IOException` from `write` jumps to the outer `catch (IOException ignored)` and leaks the descriptor. I'll put `write` and `flush` inside a try and `close` in a finally. Try-with-resources would be cleaner, but it depends on the project's minimum API level and Java source level, which I'd have to check. A plain finally works everywhere and keeps the existing outer IOException handling untouched. The fourth path writes only for pdf, jpg or png types, so there the same wrapping sits inside that condition. The IOException is still swallowed. I'm leaving that behaviour alone here, because the intent launch afterwards decides what the user sees.

Edge cases. If `close` itself throws inside the finally, it hides any earlier exception. Both are IOExceptions caught and ignored by the outer handler anyway, so nothing changes for the user. The `ctx` cast to `DocumentosActivity` is already assumed throughout, so the new lines add no new assumption. Nothing outside this adapter needs to change: `wait`, `waitFondo` and `Utils.messageBox` are already used here.

For tests, I'd simulate a request failure for each of the four document kinds. Each should end with both overlay views GONE and the message shown. Feeding an unparsable JSON body should show the message, clear the overlay and start no activity. A write failure, for example to an unwritable target, should still let the stream close, which can be checked with a mocked or spied stream.